The code that builds request headers re-checks the parsed cookie list for null before each of the two cookie lookups. The duplicated guards make a simple lookup harder to read. The goal is a shorter, clearer check with the same header behaviour for stored cookies.

Today the interceptor reads the stored "cookie" string from SPUtil and turns it into a List of Cookie with GsonUtil.parseString2List. It adds a JSESSIONID header from index 0 and an APP_USER_SESSION header from index 1, each only when the list is big enough and the value is not empty. Both conditions also start with their own cookie != null check. That check only makes sense if the parser can return null. I think it probably returns an empty list for an empty or unparseable string, but I still need to check parseString2List before relying on that. If it can return null, these guards have to stay, or the parser has to change.

If the parser guarantees a non-null list, I drop the null term from both conditions. I keep the size bounds (greater than 0, greater than 1) and the TextUtils.isEmpty checks as they are, so headers appear under exactly the same conditions. I leave the index-based mapping described in the comment alone. A test should cover three cases: an empty stored string, a list with one cookie, and a list with two cookies. The first should add no headers and throw nothing. The second should add only JSESSIONID. The third should add both headers.